The list-screen-with-image binding cannot be read or maintained against the data-binding library as it stands. Its lifecycle methods and helper calls go by single-letter names (b, e, g, k, m, i), and the binding component type is an unclear d_2. The toolbar setup is reached through a nested helper whose name says nothing about toolbars. Nobody can tell which framework hook is which. The class also does not answer the variable and field-change callbacks the framework expects. I want it expressed in the library's standard vocabulary, consistent with the sibling screen bindings, with toolbar behaviour unchanged.

Today `ListScreenWithImageBinding` does its work through methods whose names carry no meaning. The public constructor builds its view array with `i(view, 28, null, sViewsWithIds)`. The private constructor clears the tags on the root `CoordinatorLayout` and on `toolbarView`, then calls `m(root)` and `g()`. `g()` sets `mDirtyFlags` to `0x1L` under the lock and calls `k()`. `b()` copies and clears the flags, and when bit `0x1` is set it pushes the drawable 2131231012, the background 2131231049 and the title 2131951839 through `BindingAdapters.ToStringHelper`. `e()` reports whether any flags are pending. The logic is sound; only the names hide it.

The need is readability and conformance. These are plainly the standard binding hooks: `b` is `executeBindings`, `e` is `hasPendingBindings`, `g` is `invalidateAll`, `k` is `requestRebind`, `m` is `setRootTag`, and `i` maps the views to slots. I rename them to the framework names and type the component as `DataBindingComponent`. The view-mapping call becomes `mapBindings`, and it now takes the binding component as its first argument, which the current `i` call does not pass. I also add the two abstract callbacks the framework requires. `setVariable` returns true, because the layout declares no variables. `onFieldChange` returns false, because nothing is observed. The toolbar calls move to `ToolbarBindingAdapters`, a name that says what the adapters are for.

I could keep the short names and add comments, or put a readable facade over them. But the sibling bindings, such as `ToolbarScreenBinding3`, `DetailScreenBinding3` and `ToolbarScreenBinding`, are being moved to exactly these names and to the same adapter class. Matching the library's own API is the only choice that keeps all the screens consistent and lets the overrides check against the real superclass methods. That means `ListScreenBindingBase` and whatever it extends must expose these names; that still needs a look.

Several things must stay exactly as they are. The slot count of 28, every cast and slot index passed to the super constructor, the single dirty bit, the copy-and-clear under `synchronized (this)`, and the three resource ids all stay the same. Only the names around them change. Calling `invalidateAll()` from the constructor still has to leave a pending bind, so that the first pass fills in the toolbar. The methods that were `final` stay `final`. `setVariable` and `onFieldChange` are not marked `final`, so they match how the siblings declare them.

A test should build the binding on an inflated layout and pin down the following:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` applies the drawable, background and title 2131951839 to the toolbar view.
- `hasPendingBindings()` is false after that pass.
- A later `invalidateAll()` makes it true again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.

Running the same checks on the sibling bindings, with their own title ids, or none for the detail screen, confirms that the shared adapter class behaves the same everywhere.